Requests built on the shared Meridian request base class cannot add their own HTTP headers. Every call sends only the editor token and the global custom headers, so calls that must be signed by a specific user or session (sharing invites, session-scoped page or event lookups) have no way to carry that authorization.

Today the header map in MeridianRequest is built inside the anonymous Volley request. It starts with the editor token, then merges Meridian.getShared().getCustomHttpHeaders() when that is non-null, and a subclass has no hook into it. Changing the global custom headers would affect every call, and per-session tokens such as a LocationSharing user or a MeridianUserSession differ per request, so that route is out. A protected overridable method, defaulting to null like the existing getPath-style hooks, fits the class's pattern.

I merge the subclass headers last, so they can override an Authorization value set by the editor token or the custom headers. That is what the new invite, pages and events requests need. A null return adds nothing. A test should check that overridden headers appear, that they win on key collisions, and that the default leaves the headers as before.